When I start swiping between tabs on the home screen, the page coming into view shows the wrong content. Partway through a drag from Bookmarks toward Apps, the incoming page renders the Bookmarks screen again rather than the Apps screen. Every visible page mirrors whichever tab is currently selected, not the tab it belongs to. Each page should always show its own screen, so that mid-swipe you see Apps sliding in. The app bar title should still follow only the selected tab, and releasing a partial swipe that snaps back should leave both the page and the title on Bookmarks.

Today the HorizontalPager's content lambda ignores the page index it is given. Inside it, the when branches on selectedTab, which is HomeScreenTabs.entries[pagerState.currentPage]. The pager composes more than one page during a drag, and every one of them resolves to the same tab. So the neighbour page sliding in renders a copy of the current screen. The fix is to name the lambda parameter page and branch on HomeScreenTabs.entries[page]. That works because entry order in HomeScreenTabs is page order.

Once each page composes its own branch, two pages can be live at once. Each branch also runs AppUiStateEffect with onSetAppUiState, so both would push their app bar state to the host, and the last one to run would set the title. I keep the title tied to the selection by guarding each AppUiStateEffect with a check that selectedTab equals that branch's tab. When the selection changes, the newly selected page's effect enters composition and sets its state. NavCommandEffect stays unconditional, so an offscreen page's view model can still deliver navigation commands. That seems acceptable because such commands come from user actions on that page. Another option is to hoist the app bar wiring out of the pager, but the view models are obtained per page through koinViewModel inside the branches, so the guard is the smaller change. I also reword the comments to match, and in another file a doc comment is trimmed.

The test should start on Bookmarks, press down at the centre and drag right by a third of the width without releasing. At that point "No apps yet" must exist. After advancing event time and lifting, the page should settle back, and "Bookmarks" should still appear twice, as tab and title. The test also moves to the v2 createComposeRule.